Several file-handling helpers misbehave on newer Android versions. Sharing multiple photos hands other apps plain file URIs, which fail on Android 7.0 and later. Opening a file with an external viewer launches the app without granting it read access, and online media links are quietly downgraded from https to http, which breaks on servers and devices that require secure connections. Asking the media scanner to index a saved file sends a content URI the scanner does not handle. Separately, the relative time label shows the raw time string for anything whose minute difference is five or less, even when hours have passed. Each of these should work correctly on current Android releases.

Today getUriListForImages builds every share URI with Uri.fromFile, so on Android 7.0 and above the multi-image share intent carries file URIs. The platform rejects those when they cross app boundaries. scanFile already chooses between Uri.fromFile for SDK 23 and below and FileProvider.getUriForFile with getAuthorities() above that, so I can reuse that same branch in the image list. I'll use Utils.getApp() as the context because this helper has no Context parameter. Content URIs are useless to the receiving app unless it is granted access, so the share intent also needs FLAG_GRANT_READ_URI_PERMISSION. I add it with addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK) so the new-task flag is kept. playSomething also calls setDataAndType with a URI it builds itself, so it gets the same read grant.

scanFile has the opposite problem. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file URI on every version, so the FileProvider branch there is wrong. I'll collapse it to Uri.fromFile and leave a short comment so nobody "fixes" it back. In playSomething, the forced https-to-http rewrite breaks servers that only serve https and devices that block cleartext traffic. I'll just drop it and pass the trimmed path through unchanged.

The time formatting checks only minutes <= 5. If minutes is the minute part of the difference and not the total minutes, then something two hours and three minutes old is treated as recent. Requiring hours == 0 as well fixes that without touching the yesterday branch above it. I still need to check how hours and minutes are derived.

Tests should cover these points:
- A timestamp a few minutes old still returns strTime.
- A timestamp one hour plus a few minutes old goes through formatCurrentTime.
- Image share URIs use the content scheme on API 24+ and the file scheme on API 23.
- The scan broadcast carries a file URI.
- An https media path reaches the intent unchanged.

The FileProvider paths configuration also needs a look to make sure it covers the photo directories.